The server-returned client IP lives in a static config field named `userAgent`. The name is misleading: readers expect a browser user-agent string, and the comments have to explain that it actually holds the IP. Rename the field so it says what it holds.

Today `Config.userAgent` holds the IP. `AnalyticsManager` overwrites it with the "ip" value from every response that parses, whatever the status. `UnionAnalytics` clears it to "" when both networks are down. `BaseData` copies it into its own `ip` field. Nothing in these sites treats it as a user agent, so the fix is simply a rename to `Config.ip`. That matches `BaseData.ip` and the JSON key. I considered adding an alias field or a getter, but it would leave two names for one value, and the field is a plain public static.

Every reader and writer has to move in the same change. That covers `BaseData`, both `UnionAnalytics` and `AnalyticsManager`, and the comment that currently justifies the odd name. I should still search the project for any other `Config.userAgent` uses. In the test, `eventIsPostedAndReplyRead` should reset `Config.ip` to "" before posting. It should then poll until the reply's "10.1.2.3" lands in `Config.ip`. That pins down that the upload reply still writes the renamed field.